ApiResponseUtil has piled up several interchangeable names for the same two operations, closing the loader and validating a response, plus a duplicate image helper. Callbacks pick whichever alias they like, so identical logic reads differently everywhere. I want one name per operation, used consistently across all callbacks.

Today ApiResponseUtil.prepareLoader dismisses the ProgressDialogHelper and returns a fresh Gson. dismissLoader, dismissProgress and getTag simply forward to it. Likewise isResponseValid and isValidResponse just call checkResponse, which logs under the tag and returns true when the response is successful with a non-null body. setStateImage duplicates loadImage. In this callback, onResponse goes through isResponseValid and prepareLoader, even though the result is the same as calling checkResponse with dismissLoader. Removing the aliases does not change behaviour.

I am keeping dismissLoader and dropping prepareLoader, because "dismiss" says what the method does and "prepare" suggests the opposite. checkResponse is the name the others already delegate to, so it stays. The body-handling code here is untouched, including the assumption of a non-empty list. Deleting the aliases means every caller has to switch over or the build breaks, probably in other callbacks and activities as well. The same cleanup is likely worth doing for DialogWindowHelper's prepareWindow names.